Tidy up the GBSettingsField constructor, and similar small spots elsewhere in the app. Two assignments have the space in the wrong place, written as `font =GBSettingsHelper. buildDefaultSettingsFont(size)` and the same for `focus`. A temporary `string` is read once and then thrown away. These spots make the setup code harder to read and review. The wanted result is cleaner, conventionally formatted code with exactly the same behaviour: the same defaults, the same ordering and the same size parsing.

In the GBSettingsField constructor, the `font` and `focus` assignments have the space after the dot instead of after the `=`. Kotlin accepts this and it compiles fine, but it reads as if the call were split oddly. Further down, the size parsing stores `Settings.getString(node, JSON_SIZE, FIELDS_SIZE_SMALL)` in a local named `string` only to pass it straight to `getFieldSizeForString`. The name tells the reader nothing, and the value is used nowhere else, so I'm folding it into the call. The sibling files get the same treatment. They have redundant locals like `parms`, `activity`, `terms1`/`terms2` and `externalStatsModule`, plus a magic `-1` that becomes `Color.WHITE` and a dead `GBApplication.getAppResources()` call.

Order matters here, and the comments say so. `size` must be set before the fonts are built, and the focus, complete and disabled states must be built after everything they read. I'm only reformatting statements in place, never moving them, so that ordering stays as it is. Inlining the size expression keeps the evaluation identical: one `getString` call with the same default, then the mapping. A missing or unrecognised value still ends up as SMALL.

No other part of this file needs to change. A test would pin behaviour rather than form. Build a GBSettingsField from a node with no size, one with an unknown size string and one with a valid size. Check that `size` and the default fonts match what they were before. Check that `focus`, `complete` and `disabled` carry the base colours.